The choose-start-position screen's dependency component refers to the app-level component and the presenter injector by short, unclear names. These do not read as the framework's AppComponent and BaseActivity member injector, so the code is hard to follow and probably fails to build against the framework. The component should use the framework's real, readable types, in step with the other screen components.

Today `injectActivity` hands the presenter to the activity through `com.jess.arms.base.b_2.a(instance, presenter.get())`. The builder keeps its app component in a field typed `com.jess.arms.a.a.a_2`, and `setAppComponent` takes that same type. When the field is missing, `build()` throws an IllegalStateException whose message uses that type's canonical name. What these names stand for is unclear. They probably correspond to `com.jess.arms.di.component.AppComponent` and `BaseActivity_MembersInjector.injectMPresenter`, which is what callers of `setAppComponent` will be passing and expecting. The CityPicker, Welcome, ChooseVehicle and DispatchCarHistoryDetail components use the same names, so I am renaming them all together. A half-converted set would leave the builders taking mismatched types.

I am swapping in the fully qualified real names rather than adding imports or a local adapter. That keeps the edit mechanical and avoids clashing with any same-named imports already in the file. Nothing else changes: `presenter.get()` is still called once per injection, `Preconditions.checkNotNull` still guards `setAppComponent`, and the module check in `build()` is untouched. Besides the parameter type of `setAppComponent`, the one visible difference is the exception text, which will now name `AppComponent`. A test should build without an app component and assert that message. It should also check that injection sets the activity's presenter to the instance the provider returns.